The response parsers no longer build against the reorganized DNS library. DnsMessage has moved to a new package, and the DnsCacheEntry factory no longer takes a record type. The parsers need to compile again and keep producing cache entries with the right host, IPs and TTL.

CodedIpListParser still imports DnsMessage from the old resolve package. When the server returns an IP array, it builds the entry with DnsCacheEntry.create(request.getHost(), ips, type, ttl). DnsMessage now lives in the message package, and the cache-entry factory now takes host, IPs and TTL with no type. The interceptors are moving at the same time, from intercept to handle on the relocated DnsHandler. So the parser layer has to follow the same reorganization. The fix is to point the import at the new package and drop the type argument. The TTL already parsed in this method keeps flowing through unchanged. The no-result branch still calls create with the host alone, and that stays as it is.

The sibling parsers need the same treatment. JsonIpListParser moves from passing type to passing the TTL read from the JSON. The other parsers only need the import updated. Whether the local type variable here is now unused still needs a look. A test should check that a coded response yields an entry with the request host, every IP from the array in order, and the parsed TTL. It should also check that a response without the array yields the host-only entry.